The image-load callbacks are written against a project-internal Volley copy under com.belvovia.volley. Some use readable names; others use unclear single-letter types and methods. We want every image listener, including the notification cover listener, to use the standard Android Volley ImageLoader listener API. That keeps the callbacks consistent and compatible with the stock library.

NotificationCoverListener implements com.belvovia.volley.toolbox.ImageListener, and its onResponse takes an ImageResponse. It then branches on getBitmap(): when that is null it draws the placeholder cover, rounded with BitmapRounder into the notification's RemoteViews. The stock ImageLoader.ImageListener declares onResponse(ImageContainer, boolean isImmediate) and onErrorResponse(VolleyError). So I need to switch the imports to com.android.volley and change the signature to match. ImageContainer also provides getBitmap(), so the method body can stay as it is. I'll ignore isImmediate here, because the listener already handles a null bitmap by showing the placeholder. Volley can deliver an immediate null-bitmap response before the real load finishes, so the placeholder will likely show first and then get replaced.

The same migration is needed in the other listeners in the project. In those, a() becomes getBitmap(), b() becomes getRequestUrl(), and the a(error) methods become onErrorResponse. Where the code registers and calls these listeners also still needs a look. A test should confirm that a null-bitmap response, including an immediate one, produces the rounded placeholder, and that a real bitmap replaces it afterwards.